The POS return screen can crash when no POS settings are available. Showing the shop name reads the settings without checking for null. When a settings event arrives with no settings, the handler closes the screen but then keeps running the settings checks anyway. The screen should stay quiet in these cases instead of crashing or doing extra work.

In showShopName I call PrintUtils.getPosSettingModel() twice and read deptCode and deptName straight off the results. If either call returns null, that dereference fails. The event handler below already compares getPosSettingModel() with null, so null is clearly a real outcome. Returning early from showShopName on either null is the smallest fix. The shop name TextView then keeps whatever it already shows. That seems right, because with no settings there is no name to show. I am keeping the two separate calls as they are and not merging them into one. That is tidier, but it is outside this fix.

In onEventMainThread(PosSettingEvent?), the branch for a null event or !haveSetting calls finishActivity() and then falls through. Its comment even says the settings checks still run, and those checks can reopen the settings screen while this one is closing. I add a return right after finishActivity() and update the comment to match. A test should cover a null event and an event with haveSetting false, and check that the screen finishes without opening settings. It should also check that showShopName does not throw when getPosSettingModel() returns null.